When saving an overtime entry, the only progress feedback is a small spinner inside the input section, and the rest of the form stays visible and looks usable. The whole screen should show a loading state until the save succeeds or fails.

OvertimeResponseObserver drives the loading feedback from the save response. A ValueResponse shows fragment.binding.input.progressBar. A DataResponse hides it, sets RESULT_OK and navigates back. An ErrorResponse hides it and reports the error. That spinner sits inside the input include, so it covers only part of the screen. I want a screen-level loading holder, binding.holderLoading, to take its place in all three branches, leaving the result and error handling as they are. The alternative is to keep the input spinner and also disable fields, but that spreads the logic around. One overlay toggled in the same three places is simpler.

The fragment layout probably needs a holderLoading view that overlays the form and starts hidden. The old progressBar inside the input layout can probably go, but I still need to check whether anything else refers to it. The holder has to be hidden again on error so the user can fix the form and retry. A test should check that the holder is visible while a ValueResponse is current and hidden after both a DataResponse and an ErrorResponse.